The news module's channel page reports analytics through a mix of older `Analytics` entry points: `logCustomEvent` for quick scroll, `logEvent` for the refresh-type events, and a four-argument `logEvent` for tab-click refresh. Other screens in the module use different names again. We want every event on this page reported through the current set of calls, so that each event reaches the right channel. The event IDs and page labels must not change, so reporting stays consistent and existing dashboards keep matching.

Right now this fragment fires its tracking through `logCustomEvent` and `logEvent`. Quick scroll sends 10000085. The four refresh types in the switch send 10000109, 10000227, 10000228 and 10000250. `tabClickRefersh` sends 10000060 with the category id as an extra argument. Sibling classes are moving to `sendCustomEvent`, `sendClickByVdid`, `sendClickByUpi`, `sendResume` and `sendPause`. InfoCommonFragment is moving its report of 10000060 with the category id from `onClickEvent` to `sendClickByVdid`. This page should match that, so the same event is not reported two different ways.

The mapping follows the argument shape. Calls with an event ID, a label and a context are plain custom events, so they become `sendCustomEvent`. The quick-scroll one passes `_mActivity` and the switch cases pass `getActivity()`, and I keep each as it is. The tab-click call carries an extra value, the category id, so it becomes `sendClickByVdid`, the same as the matching call in InfoCommonFragment and ChannelPagePresenter. I don't use `sendClickByUpi` here. In PPItemDelegate that call takes no extra value. MatchPlayerListAdapter is switching its labelled click to `sendClickByVdid`, which suggests that one is meant for clicks that carry an id.

Every ID string and every "资讯模块-频道页-" + categoryId label stays exactly the same. Only the method changes. The default branch of the switch still reports nothing.

Any other callers of the old names still need a look before those names can be dropped. A test should check that each trigger calls the expected new method with the same event ID, label and extra value as before.